Two problems on the channels screen. First, if a server's channel load fails after the user has already switched to another server, the error status still shows and the progress spinner is hidden over the new server's view. Second, when starting a stream fails, the user stays on the screen, but the saved browse position is later restored as if they had returned from the player. Errors should only affect the server that is still selected, and a failed stream should not cause a restore.

In the channel load callback, onError only checks isCurrent(generation). That check alone lets a late failure for a server the user has moved away from hide channelsProgress and show channels_load_error. That is probably because the generation doesn't always change on a server switch. The success path probably also compares against the selected server, so I'm adding the same guard, selectedServer != server, to onError. Then a stale failure is dropped and the new server's loading state stays visible.

showStreamError dismisses the loading dialog and shows a toast. It leaves browseRestorePending set, though, and that flag was set when the position was captured before launching the player. Since the player never opens, a later resume would wrongly restore that position. I'm clearing the flag here rather than at each caller, because every stream failure goes through this method. Tests should check that a failure for a deselected server leaves the UI unchanged, and that a stream error followed by a resume does not restore.